On the activity detail screen, the daily overview header can crash when no background colour key is set. It also keeps its "selected" highlight on the date arrows, day labels, divider and values when the day has not reached its goal. The non-goal day should always look unselected, and a missing colour should just mean no background change.

Right now, in the branch where the daily goal is not reached, the code sets the text colours for the unit, value and estimate, then calls Color.parseColor(backgroundKey) directly. The other branch does the same. backgroundKey is probably nullable, since a let guard here would be pointless otherwise. When it is null, parseColor throws and takes the fragment down. The first branch also never resets isSelected on ivNextDate, ivBackDate, clOverviewDay, ftvDayOfWeek, ftvDayOfMonth, line, ftvDailyValue, ftvDailyUnit or ftvEst. With recycled state, a day previously shown as reached can leave its selected drawable or colour state behind. The second branch already clears at least ftvDailyValue, ftvDailyUnit and ftvEst.

I could default to a fallback colour, but I don't know what a sensible default is per theme. Simply skipping setBackgroundColor when the key is null leaves the layout's own background in place, so I'll guard with backgroundKey?.let in both branches. I'll also clear every selected flag explicitly in the first branch. A test should switch from a goal-reached day to a non-reached day and check that every view's isSelected is false. It should also render with a null backgroundKey and check there is no crash and the background is unchanged.